Rating text from episodes (vote averages, ratings) is turned into a float in many places, such as the player, dialogs, list adapters and the up-next overlay. Today all of them call a parsing helper that lives on an ad-related episode adapter class. That coupling is misplaced. The parsing should come from a neutral shared utility so that callers no longer depend on that adapter. Behaviour must stay the same: missing or non-numeric text still counts as 0.

In this listener, the episode's rating string goes through app.player.ads.EpisodeAdapter.parseRating. The surrounding comment says a missing or non-numeric rating becomes 0. The same helper is called from StreamOptionsDialogListener, MovieListAdapter, UpNextCountDownTimer, MovieMenuItemHandler and several spots in EasyPlexMainPlayer. So a generic string-to-float concern hangs off an adapter in an ads package, and every caller depends on that adapter only for this. I am moving the call sites to a shared AppUtils.parseRating in the ug package. I am not duplicating the logic locally, because one definition keeps the "missing or non-numeric is 0" rule consistent everywhere.

Here the change is one line. I still need to check that this file can resolve AppUtils and add the import if it cannot. The old helper's body has to carry over exactly: null becomes 0, garbage becomes 0, and "7.4" becomes 7.4f, which callers halve to 3.7 for star bars. A test should pin down those three cases. Whether the old EpisodeAdapter method stays in place for any remaining callers still needs a look.